The location controller's GpsTracker sits behind a field and getter named fixListener / getFixListener, which misdescribes what it is. Related names are misleading too. Examples include the pressure value stored under "magnetic declination", compass accuracy under "accuracy offset", and the NMEA parser field named injector. Rename them to match what they hold, so readers stop misreading the sensor and location flow.

LocationController lazily creates a GpsTracker in start() when the field is null, stores it in fixListener, and hands it out through getFixListener(). It is not a listener. It is the shared tracker that GpsProvider, CompassSensor and PressureSensor write, ServiceEventRelay reads and ServerManager hands out. So I rename the field to tracker and the getter to getTracker(), and keep the null check and the order of creation exactly as they are. Behaviour should not change at all.

Every caller has to move in the same step. On the GpsTracker side I am correcting the worst misnomers together. The pressure reading, scaled by 1/1000, goes through setPressure, hasPressure and getPressure, not the magnetic declination methods. Compass accuracy becomes setCompassAccuracy and getCompassAccuracy. The DOP arrays become getComputedDop and getReportedDop. GpsProvider's injector becomes nmeaParser, and ServiceEventRelay's gpsSource becomes logger. The bundle keys such as m_press and m_compass_acc stay as they are, so clients are unaffected. A compile across the project and a check that the broadcast bundles carry the same keys and values should be enough to confirm it.